In the poster editor's price dialog, the price field mishandles edits that replace existing text. If a seller selects the whole price and types a new digit, the selection is not replaced: the new digit is added after the old text. Overwriting the last digit of a price that already has two decimal places is refused outright. Pasting something that is not a number, such as "1.2.3", can crash the editor. Typing over a selection or a digit should work the way it does in any other text field, and invalid pastes should simply be ignored.

The price field's `DecimalInputFilter` ignores the replaced range from `dstart` to `dend`. It builds the candidate text as the part of dest before `dstart`, then the source, then everything from `dstart` onward. The selected text therefore stays in the string that gets parsed. The filter's return value is `dest.subSequence(dstart, dend) + sourceText`, which puts the selection back, so typing over "59" adds the digit instead of replacing it. The decimal-places guard has the same mistake. It compares `trimmed.length() - dotIndex` with `maxDecimalPlaces` without subtracting the replaced characters. In "4.25", replacing the final digit gives 4 - 1 = 3 > 2, with `dstart` past the dot, so the edit is blocked. Finally, `Double.parseDouble` runs with no guard. If a pasted "1.2.3" gets that far, it probably throws a `NumberFormatException` from inside the filter.

The fix is to make both checks reflect the text as it will be after the edit. For the decimal check, I subtract `dend - dstart` from the length. For the value check, I build the new text from dest before `dstart`, then the source, then dest from `dend`. On success I return just `sourceText`, so the framework replaces the selection. I wrap the parse in a try/catch. On failure it returns `dest.subSequence(dstart, dend)`, which is the same "no effect" result the over-limit branch already uses. I prefer that to a separate early check for extra dots: it covers every unparseable input at once. The max-value comparison keeps its current meaning.

The test opens the editor through the navigator and triggers the price dialog with a `textChange` bridge call that has `isPrice`, then confirms. It then edits the field's `Editable` directly. Replacing the whole text with "4" must give "4". Inserting "1.2.3" must leave "4". Inserting ".25" and then replacing the final digit with "9" must give "4.29". That last step checks that an overwrite at the decimal limit is accepted.